The vCard combine-contact screen goes wrong after the first time it is opened. Each new data set leaves the old merge entries in place, so rows are bound to stale contacts. Only the very first name and phone rows ever seen in the process get a section title. Each data set should bind to its own entries and get its own title markers.

Right now changeDataSet assigns mdata to mlist and then builds one MergerContact per row, appending to the static mergerContacts list. Nothing ever clears that list, so on a second adapter or a second call the old entries stay at the front. bindView reads mergerContacts by the same position as mlist, which means it picks up entries from the earlier data set. The same thing happens with the static isFirstName and isFirstPhone flags. They are only ever set to false, so after the first data set no name or phone row is marked as a title again.

The smallest fix is to reset this state at the top of changeDataSet: clear mergerContacts and set both flags back to true before the loop runs. I'd rather keep these fields static than move them onto the instance, because other code may read them, and that still needs a check. mMapCheck is also static and not reset here, so I should look at whether it needs the same reset. A test should call changeDataSet twice and check two things: that mergerContacts.size() equals mlist.size(), and that the first name row and first phone row of the second set get title markers.